The meeting list adapter always opens MeetingDetailActivity with join_type 1, which means a collected meeting. The publish fragments use a separate, near-identical adapter to get the published behaviour. The collection adapter should serve both lists and open the detail screen as collected or as published, depending on which list it sits in. That removes the duplicate adapter.

Right now MeetingCollectionAdapter2 binds meet_title, author and begin_time for each MeetingListBean. Its click listener builds an intent with meeting_type, meeting_id, title and a hard-coded join_type of 1. The only thing the list can't express is the published case (join_type 2), which is probably why MeetingPublishAdapter2 exists. I'll keep the value in a joinType field and add a three-argument constructor. The old two-argument constructor delegates with 1, so existing collection callers keep exactly the current behaviour. I prefer this to subclassing or passing a flag per item, because the join type belongs to the whole list, not to a row.

Both MeetingPublishFragment2 classes switch to MeetingCollectionAdapter2 with joinType 2. I still need to check whether anything else uses MeetingPublishAdapter2 before retiring it. I should also confirm its row binding really matches this adapter's. The announcement and organization adapters get the same treatment for their "type" extra, with defaults "1" and "2". A test should tap a row in each fragment and assert that the intent carries join_type 1 for collected and 2 for published.